The section-wrapping list adapter does more than its callers need. Building it always attaches a listener to the wrapped adapter that redraws everything on any change. Setting sections also silently reorders the array the caller passes in. This is part of a wider cleanup that trims duplicated, hand-rolled code across the screens. The adapter should be a thin wrapper that places headers where the caller says, and should not touch the caller's data.

Right now the constructor registers an AdapterDataObserver on baseAdapter. Each of its callbacks (onChanged and the range changed, inserted and removed ones) calls notifyDataSetChanged. setSections sorts newSections in place with an anonymous Comparator on firstPosition, then walks the array. It gives each section a sectionedPosition equal to firstPosition plus the running count of earlier headers. That sort reorders the caller's own array as a side effect. It also hides the real rule: the offset walk is only correct if sections arrive in ascending firstPosition order. I'd rather make that rule explicit in the doc comment ("The caller gives the sections in order") than quietly fix the input. Dropping the sort also lets the Arrays and Comparator imports go.

Removing the observer is the riskier half. After that, a change in the base adapter no longer reaches the wrapper by itself. Every place that updates the underlying list or its sections then has to call setSections or notify the wrapper. I still need to check each user of SectionAdapter and confirm it refreshes the wrapper, so headers and items don't drift apart. A test should pin the sectionedPosition values for an ordered array. It should also check that the passed array comes back unchanged, and that a wrapper refreshed after a base change reports the right item count. The other screens' switch to shared click and progress helpers is separate, and doesn't touch this file.